The capital-info callback is called `onQBeanListLoaded`, but it hands over a single matched `CapitalInfoBean`, not a list of "QBeans". The name misleads anyone implementing or reading the receivers. It should be renamed so it says what it delivers, with behaviour unchanged.

`CapitalInfoReceiver` declares one method, `onQBeanListLoaded(CapitalInfoBean)`. `MatchHandler` calls it after `parseMatchedItem`, passing `this.info`, which is null when no record matched the requested market. The implementers are `IPOTradeActivity`, `QuickTradeWindow` and `TradeBuySellActivity`. They use the bean for available cash or for bottom info. Nothing about a list is involved, so the name is just wrong. I'm renaming it to `onMatchedCapitalInfoLoaded`, which matches where the value comes from: the matched item. I could add a new method and deprecate the old one, but with every caller inside the project a clean rename is simpler.

The rename has to reach the interface, the `MatchHandler` call site and all three overrides together, or the build breaks. I also need to fix the comment in `IPOTradeActivity` about qsdm 106 that names the old callback. The null case stays the same: the IPO screen leaves its cash text alone on null. A full build plus a search for the old name should confirm no implementer or reference was missed.